Reading the TeamForge runtime-options.conf (in the scm.admin branch of SfAdmin and in DBOperation) opens a file stream that is never closed, so each call leaks a file handle until garbage collection. Loading should release the file while behaving otherwise the same.

Today, when the scm.admin marker file exists, SfAdmin builds an empty Properties and calls p.load(new FileInputStream(runtimeFile)). Nothing keeps a reference to that stream, so nothing can close it. DBOperation reads the same file the same way, so the handle stays open until the finalizer runs. I could wrap each call site in try-with-resources. Since the same pattern appears in more than one place, I'd rather route both through one shared helper in Resources that takes the stream, loads a Properties from it and closes the stream. Whether that helper also closes the stream when load fails still needs a look before I rely on it. SfAdmin will probably need the import that DBOperation gets.

The comment about a missing runtime file stays accurate. The FileInputStream constructor still runs first and throws before the helper is reached, so SfAdmin still propagates the error and DBOperation still logs it in its catch. The ctf.soap.provider.* settings that follow are built the same way. A test should check that the loaded properties match what the file holds, and that the stream is closed after a normal load and after a load that throws.